In the live-room gift list popup, tapping a gift that is already selected does not deselect it. It stays highlighted and remains the current choice. Tapping a selected gift should cancel the selection, so the user can back out without sending anything.

In the onItemClick handler, the loop over mGiftCategoryInfoBeanList calls setSelect(false) on each item before checking whether its index matches id. By the time the tapped item is examined, its isSelect() has already been cleared. The "cancel selection" branch therefore never runs, and the tapped gift always ends up selected and stored as mCurrentSelectModel. The fix is to read each item's selection state into a local before clearing it, and to base the toggle on that saved value. When cancelling, I also set mCurrentSelectModel to null, so nothing stale stays behind as the pending gift.

Moving the clear to after the check would also work, but it would split the reset logic. Saving the prior state keeps the loop shape unchanged. Code that reads mCurrentSelectModel, such as the send action, probably needs a look to confirm it handles null. A test should check three things: tapping an unselected gift selects it, tapping the same gift again leaves every item unselected with a null mCurrentSelectModel, and tapping a different gift moves the selection to it.